Our JSON models use an annotation imported as `l40.c_2` to map JSON keys to property names, such as "nbHits" to hitCount in SearchResult. That name is unclear and not the standard Gson one. Model classes should use Gson's own key-naming annotation so the mapping is readable and clearly Gson-backed.

SearchResult maps each of its eight properties to a JSON key through `@field:c_2(...)`, imported from `l40.c_2`. The key strings matter because two differ from the property names: "nbHits" maps to hitCount and "nbPages" maps to pageCount. Nothing about `c_2` says what it is, and the same import is repeated across many model classes in other packages. I'll switch every one to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. Here I'll keep the `@field:` use-site target, which puts the annotation on the backing field.

Other models keep whatever form they have now. Some use a plain annotation on constructor properties, and some sit on Realm classes. A doc comment in ChatBlockPost names `c_2` and needs updating too. Once all usages are gone, the `l40` dependency probably can be dropped, but that still needs a look. A test should deserialize a sample search response and check that hitCount and pageCount are filled from nbHits and nbPages.